Activity request codes are scattered as bare numbers such as 154, 105 and 102, each repeated between the screen that launches a picker and the one handling its result. Keeping each pair in agreement depends on memory, so mismatches can slip in. Callers and handlers should share one named definition per code.

ChooseCarGroupActivity's static launcher passes the literal 154 to IntentUtil.redirectForResult. The comment above it warns that the caller must match that number, and SpecialCarFragment's onActivityResult does match it with its own literal 154. The same duplication exists for 100, 102, 105, 106 and 107 across the fragment and the time/address views. Nothing ties each pair together, which is the underlying risk.

I'll collect these into shared named constants in a config class alongside RequestUrl. Here I'll replace 154 with the car-group constant, and the callers and switch cases elsewhere get the same treatment. Because the switch needs compile-time constants, the fields must be static final ints. The numeric values stay as they are, so behaviour doesn't change. Case 147 in the fragment stays a literal for now; it probably needs a constant too and still needs a look. There's no real logic to test. A check that each constant keeps its old value, and that all values are distinct, would guard against accidental collisions.